RenewalTest has its own private helper that serializes an ABRKeyStore to a byte array. The same job is probably already done by a helper in KeyStoreFileTest. Keeping two copies means they can drift apart. The test should reuse the shared helper so store serialization works one way across the store tests.

At the bottom of RenewalTest sits a private static save(ABRKeyStore) method. It writes the store into a ByteArrayOutputStream through store.save(out) and returns the bytes. This is the only reason the class imports ByteArrayOutputStream. KeyStoreFileTest in the same package probably exposes a static save helper with the same signature, so this one is a duplicate. I'd rather not move the helper into a new utility class, because that means touching more files for a small gain. A static import from the sibling test is enough, since both classes live in au.gov.selreto.akm.credential.store.

I still need to confirm that KeyStoreFileTest.save is at least package-private, takes ABRKeyStore, and returns byte[]. If it does, the existing call sites compile unchanged. The static import must not clash with anything else named save in RenewalTest. The ByteArrayOutputStream import can go, while ByteArrayInputStream stays because other code still uses it. No new test is needed. The existing renewal tests that save and reload a store must keep passing on the shared helper, which checks that it behaves the same.